In the email-confirmation screen, the empty-response and error telemetry events for the VerifyEmailSmsOtpQuery fire on every recomposition while the error view is showing. This inflates the counts and skews the login analytics. Each failure should be reported once per distinct query result, however often the UI redraws.

Inside ConfirmEmailState, the branch that handles an empty response and the QueryState.DataError branch both render ErrorView. Each one also calls loginTelemetryImpl.trackQueryEmptyResponse or trackQueryError straight from the composable body. Composable bodies can run many times for the same state, through recomposition from parent changes, animations or retry UI. So each run sends another telemetry event. These are side effects, and they do not belong in composition.

I will move each call into a LaunchedEffect keyed on value, the current query state. The event then fires once when that state enters composition. It fires again only when the state object changes, such as after a retry that produces a new result. I prefer this to a remember-based flag because it is the idiomatic way to run an effect tied to a key. SideEffect would not work, since it runs after every successful recomposition and the duplicates would stay. The ErrorView rendering does not change. A test should recompose the screen several times with the same error state and assert that the telemetry call happens once. It should then supply a new state and assert that the call happens a second time.